When WeChat account binding fails on the activity detail screen, the failure analytics event carries the user's session id and the WeChat auth code. Those credentials should not reach analytics. The event should still report the other request values and the failure details.

In the onFailure callback of the WeChat binding request, the code shows a toast and then builds a HashMap for an analytics event. It puts in a "sessionId" entry, which is the logged-in user's session from UserManager, or an empty string when nobody is logged in. It also puts in "code" from wxCode, then state, lang, country and the failure details. The session id and the one-time auth code are credentials, and an analytics pipeline has no use for them. The same block appears in the user center and both release screens, and the community tabhost has one with only the session id; all of them are getting the same treatment.

I am dropping both entries outright rather than masking or hashing them. Nothing downstream should key on them, and an empty placeholder would only look misleading. The comment should say that these fields are left out on purpose. The user center and both release screens also drop their UserManager import. Whether UserManager is still used elsewhere in this file needs a look before I touch its import here. A test should check that the failure event map has no "sessionId" or "code" key, both when logged in and when logged out, and that state, lang and country are still reported.